The viewer bean opens files and never closes them. This happens when it reads the multi-org configuration, when it saves that configuration after an organisation is added or removed, when it writes a stack trace to the debug file, and when it reads the users file during login. In a long-running servlet this leaks file handles. On some platforms it can also leave the config file locked or only partly written. Every one of these file accesses should release its handle when the work finishes, including when reading or writing fails. The behaviour users see should stay the same.

Right now each file access creates the stream inline and hands it straight to the consumer. The config load passes a new FileInputStream to fOrgs.load. Both save paths pass a new FileOutputStream to fOrgs.store. printStakTraceToFile wraps a FileOutputStream in a PrintWriter with autoflush and passes it to printStackTrace. The users.cfg check passes a new FileInputStream to properties.load. None of these keeps a reference to the stream, so nothing can close it, and the handle stays open until garbage collection gets to it. For the output streams it is also unclear whether the data is fully on disk before the method returns.

My plan is to pull each stream into a local variable and close it in a finally block. The two load sites choose between workingDir plus the file name and the bare file name, and that choice currently repeats the load call. I'll have the if/else only pick the stream, then do one load inside try/finally. That way the fallback logic stays the same and there is a single close. I'm not using try-with-resources because the surrounding code uses plain try/catch throughout, and I'm not sure which Java level the project targets, so try/finally is the conservative choice. The existing catch blocks for IOException still wrap everything. An exception thrown by close() will therefore land in the same handler, such as the logged message in the save paths.

A few edge cases. If opening the stream fails, the constructor throws before the inner try, so there is nothing to close. The PrintWriter swallows write errors and its close does not throw, and closing it also closes the underlying FileOutputStream. The two save sites are identical, but I'll leave them duplicated for now.

A test should load and save the org config and read users.cfg, then confirm the file can be deleted or reopened immediately afterwards. It should also check that a failing load still falls back and logs as it does today.